The resolve goal's `cds.resolve.to` setting (property or POM configuration) does not behave like the plugin's other directory settings. It should accept a plain directory value, resolve relative paths the Maven way, and still put the output under a `target` directory.

Today `CdsResolveMojo` declares `to` as a `java.nio.file.Path`. Maven fills mojo parameters through its configurator, and `File` is the type it reliably converts and resolves against the project base directory. A `Path` probably either fails to convert on some Maven versions or is left relative to the process's working directory instead of the project. The other mojos, such as `AbstractCdsCliMojo` with `workingDirectory`, use `File`. So the fix is to declare `to` as `File` and call `toPath()` where `targetPath` is computed, rather than keeping `Path` and resolving it by hand against `getReactorBaseDirectory()`.

The rest stays as it is. When `to` is null, the reactor base directory is still the fallback. The `endsWith("target")` check still compares whole path elements, so `/proj/target` stays unchanged and `/proj/mytarget` still gets `target` appended. A test should set `to` to a directory with and without a trailing `target` element and check the resulting path. It should also cover the unset case, which falls back to the reactor base plus `target`.